In the class files screen, long-pressing a file currently does nothing. A user should be able to long-press any file and then swipe through all of the class's files one by one, starting from the file they pressed. This lets them browse pictures, videos and documents without going back to the list each time.

Right now `onItemLongClick` in ClassFilesActivity returns true and does nothing else. It consumes the long press, but there is no visible effect. The list adapter already holds the loaded class files, and MultiMediaActivity probably already knows how to page through a list of files. So the natural fix is to start MultiMediaActivity with the adapter's full data and the pressed position. I won't open a single-file viewer, because that would lose the swipe-through behaviour. I pass the data under "arguments_one" and the index under "arguments_two". I still need to confirm that MultiMediaActivity reads those exact keys, and that the adapter's item type is Parcelable, since `putParcelableArrayListExtra` requires that.

I copy `adapter.getData()` into a new ArrayList. The extra needs an ArrayList, and the copy also decouples the intent from the live list. I keep returning true so that a plain click doesn't also fire. A test should long-press a middle row, then assert that MultiMediaActivity starts with the whole file list and the correct starting index, and that swiping moves to the neighbouring files.